In the quote-modify screen, the upload callback walks through two separate queues: qualification files first, then ordinary attachments. Both branches use a local counter with the same unclear name, even though one indexes the qualification list and the other indexes the attachment list. The name hints at qualification files, so it is misleading in the attachment branch and makes the chaining hard to follow. I want each counter to have a name that says what it tracks, so the upload sequence is easier to read and maintain. Behaviour must not change.

Today the response handler branches on `type`. When `type` is 0, it copies `pos` into a local `posZ` and uses it to look up `mFilesZizhiUp`. It writes the returned `filePath` and `fileName` into the adapter row given by that entry's `ord`. Then it increments the counter. If the qualification queue is finished, it starts the first attachment or calls `quote()`. Otherwise it uploads the next qualification file. The other branch declares its own `posZ`, indexes `mFilesUp`, and either uploads the next attachment or calls `quote()` when the user is logged in. Each branch has its own scope, so the shared name is legal, but it suggests both counters mean the same thing when they walk different lists.

The only problem is readability. The "Z" reads like shorthand for the qualification list, which is wrong in the attachment branch, and a reader tracing the (0,0), (1,0), (0,1) sequence in the comment has to keep checking which list the counter refers to. I'll rename the first counter `queuePos`, since it is the position in the qualification upload queue, and the second `next`, since it exists to pick the next attachment. I considered dropping the copy and incrementing `pos` directly. I prefer to keep the local variable so the parameter keeps the value the request was made with, and so the change stays purely a rename.

Every use has to be renamed consistently inside its branch. That covers the two adapter lookups, the size comparison against `mFilesZizhiUp.size()` or `mFilesUp.size()`, and the `uploadFile` call that passes the counter along with the type flag. The `>=` bounds checks, the JSON parsing that reads only the first array element, the exception handling, and the `isLogined` guard before `quote()` all stay as they are. The names `queuePos` and `next` must not collide with anything else in scope, and the compiler will catch that only if they collide with another local variable, not with a field.

Since nothing should behave differently, a test would cover the existing flow. With two qualification files and one attachment, the uploads should run in the order the comment describes, the adapter rows should get the returned path and name, and `quote()` should run once at the end. It should also hold when either list is empty.